The address fragment base class holds a few local variables that exist only to be passed straight into the next call. One is the delivery string's length used as the substring end, and another is the parsed JSON object handed to the buy engine. A type import is kept just for that second one. Tidy these up so the code reads more directly. Delivery-fee parsing and order rebuilding must behave exactly as they do now.

In the delivery parsing, I find the index of "¥" in the string from goodsDisplayInfo.getDelivery(). I store delivery.length() in a local named `china` and pass it as the substring end before parsing with Double.parseDouble. The name tells a reader nothing, and it is used only once. Inlining delivery.length() gives the same bounds, so nothing changes when "¥" is missing (indexOf returns -1 and the substring starts at 0) or when the text is not numeric (the NumberFormatException is still caught). In the build-order path, guarded by a non-empty buildOrder and a non-null mBuyEngine, I parse into a `jobj` local and pass it straight to mBuyEngine.parse. Passing JSON.parseObject(buildOrder) directly does the same work.

Once `jobj` is gone, the com.alibaba.fastjson.JSONObject import is probably unused in this file. I should confirm nothing else here names the type before I drop it, while keeping the JSON import. This is a pure refactor, so existing tests should hold. One worth pinning down is that a delivery string like "¥10.5" still yields 10.5 for mdelivery.